The audio call screen leaves the call session in a bad state. When the user hangs up, the remote side is never told that the call has ended. When the screen is closed, the SDK keeps delivering incoming-call and call-state events to an activity that no longer exists. Turning the incoming-call listener off does not actually detach it. Also, the "connecting" state shows the incoming-call layout when it should show the in-call controls. Hanging up and leaving the screen should end the call properly and release every listener, and the connecting state should show the calling layout.

Right now observeIncomingCalls builds a new anonymous Observer<AVChatData> on every call and passes it to observeIncomingCall together with the register flag. So observeIncomingCalls(false) hands the SDK an instance it has never seen. Unregistering then probably does nothing, and the original observer stays attached, still holding a reference to the activity. onDestroy only calls super.onDestroy(), so neither the incoming-call observer nor the state observer from observeAVChatState2 is ever released.

The fix for the observer is to keep one instance in a field and create it lazily the first time it is needed. Both the register and unregister calls then pass the same object. I would rather do this than change the SDK call pattern, because the register flag API clearly expects identity to match. The method's doc comment has to say that the instance is reused. In onDestroy I call observeAVChatState2(false) and observeIncomingCalls(false) before super.onDestroy(). I should check that observeAVChatState2 also reuses its observer. If it builds a fresh one each time, it has the same defect.

In the hangup path the code disables video and RTC and updates the UI, but never signals the other party. I add hangUp2 with chatData.getChatId() before disableRtc, guarded by a null check on chatData. chatData is only set once an incoming call arrives, so a hangup without an active call must not crash. The callbacks can stay empty for now, since local teardown proceeds either way. Whether chatData should be cleared afterwards needs a look, so that a second hangup does not reuse a stale id.

applyStatusBarColor case 4 ("连接中", connecting) shows incomingLayout and hides callingLayout, which is backwards. I swap the two and fix the doc comment to say that state 4 shows the calling layout. Tests should check three things. Destroying the activity unregisters the same observer instance that was registered. Hangup calls hangUp2 with the current chat id only when chatData is set. State 4 leaves callingLayout visible and incomingLayout gone.